When a cached ad unit is consumed, the cache-refill routine reloads it for banner, interstitial and rewarded formats, but app-open and rewarded-interstitial units are skipped. Their refill calls are still commented out as pending, so those formats drop to the no-op branch. After one show, those units never get a fresh ad, and the next request finds an empty cache. The refill should cover app-open and rewarded-interstitial at the unit's winning floor price, like the other full-screen formats. Unified and native refills can stay pending until their loader compiles.

Today `loadCacheAd` switches on each format of the unit. Banner-like formats go through `SspWaterfallLoader.startAdRequest`. Interstitial goes to `CrackleInterstitialAd.loadInterstitial` and rewarded to `RewardedAdLoader.requestRewardedAd`, each passed `winningFloorPrice`. The `AdFormat.AO` and `AdFormat.RI` branches sit in an ADSCORE-PENDING comment block that points at `CrackleAppOpenAd.loadAd` and `CrackleRewardedInterstitialAd.loadRewardedInterstitial`, and their imports are commented out too. As a result both formats land in `else -> {}`, and a cached app-open or rewarded-interstitial unit is simply never topped up.

Those two formats now have standalone loaders I can call directly. The rewarded-interstitial one runs the SSP waterfall through `AdRequestDispatcher`. It polls every 200 ms up to 20 times when no SSP is ready, and retries a cached unit in the background. The app-open side has its own request callback that refills a cached unit after a closed or failed show. So I import `AppOpenAdLoader` and `RewardedInterstitialLoader` in place of the two commented imports and re-enable the branches. The choice is to call those loaders rather than resurrect the old ad-class entry points the comment names; the loaders own the waterfall, and the ad classes now just consume its result. The parameter names differ per loader (`price` for app-open, `bidPrice` for rewarded interstitial), matching how `floor` and `categoryId` already differ for the other two. I pass only context, the unit and the floor, and let `preload` default to false so a refill is a background cache load, not a caller load with listeners.

Unified (`AU`, `LU`, `RU`, `LeU`, `CU`, `U`) and native (`N`) stay commented, because `CrackleAdLoader` still does not compile. I rewrite that comment so that, once it compiles, it points at the companion's `loadBannerAd`/`loadNativeAd` rather than the stale `loadUnifiedAds`/`loadAds`. The `CrackleAdLoader` import stays pending for the same reason.

A test should check that `loadCacheAd` on a unit with `AO` reaches the app-open loader, and one with `RI` reaches the rewarded-interstitial loader, each with `winningFloorPrice` as the price. It should also check that unified and native formats still do nothing.